MainActivity's NFC tag handling is written against classes with unclear names (f_2, q.b_2, j). This makes the tap-and-store flow hard to read and maintain. The tag discovery listener and the write task also need to agree with the activity on which tag, frame-type and error types they use. I want the activity to hold and pass the detected tag using a readable, shared tag core. Behaviour should stay the same: an error toast on failure, and the tag stored for later use.

Today MainActivity keeps the last tapped tag in the static detectedTag as an f_2. It implements onTagDiscovered(f_2, q.b_2, j), and getDetectedTag and clearDetectedTag hand out that same f_2. The discovery task's listener interface is being redefined on the nfc.tag.core types: the tag base class, its nested FrameType enum, and CommandException. So the activity has to switch to those exact types, or it no longer implements the interface. I am changing the field and both accessors too, rather than casting at the boundary. The write task is constructed from the detected tag and is moving to the same base type, so one type should flow end to end. The activity's base class d_2 is a separate concern and I am leaving it alone.

Edge cases stay as they are. The task reports a null tag together with an error, and the error branch toasts error.toString() and returns early. clearDetectedTag still always returns null, so callers must wait for a fresh tap. The session-side imports also need to point at the new core package.

A test should check three things. A discovered tag ends up in getDetectedTag. An error produces the toast and stores nothing new. After clearDetectedTag, getDetectedTag is null.